The OAM login module no longer matches the login-module contract that the other modules are moving to. It overrides a credential-login method and a display-name accessor whose names differ from the ones the contract now declares, and it still asks credentials whether they are local. The task is to bring the module in line with the shared contract so it compiles and is still picked up as a login module.

The OAM module extends AbstractLoginModule<OAMPolicy>. It overrides loginWithCredential(Credential, OAMPolicy, ProcessState) and getDisplayName(), both marked @Override. The LoginListener interface now declares authenticate(Credential, T, ProcessState) and getName() instead, so those annotations would fail to compile. The LDAP module and AbstractLoginModule are moving to the same names. Separately, in both the username/password path and the no-credential path, the module passes credential.isLocal() into authenticateWithOAM. AbstractLoginModule now reads isAdmin() from LoginCredentials and CookieCredential, so the credential API appears to be using isAdmin() where isLocal() was. I will make the matching switch here and leave the flag's meaning downstream alone.

The fix is to rename the two overrides and swap the accessor at both call sites, keeping the bodies unchanged. A compatibility shim that keeps the old names and delegates would add dead surface, so I rename outright. The LOGIN_MODULE_OAM resource key is still what the name method returns. Other callers of the old names, such as the registry and tests, probably need updating too; I still need to check them. A test should confirm two things: that authenticate on OAMLoginModule forwards the credential's isAdmin() value to authenticateWithOAM in both paths, and that getName() returns the OAM resource string.